In UpdateTrail, two local variables have misleading names. In the day-difference helper, the parsed input date is called `today` even though it holds the caller's given date, not the current date. In the disposition code loop, a `DispCodeGroup` object is called `dispCode`. Rename both so that each name matches what the variable holds. Behaviour must not change.

The date helper parses `givenDate` with the "dd-MM-yyyy" pattern, wraps the result in a Joda `DateTime`, and names it `today`. It then builds the real current date as `todaysDate` and calls `Days.daysBetween` on the two. With `today` and `todaysDate` side by side, the order of the arguments looks backwards, and it is unclear which one is the past date. I'm calling the first one `givenDateTime` so the name tracks the parameter it comes from. I'm not reworking the method itself: the parse format, the catch that returns 0, and the sign of the result all stay as they are.

In the JSON loop, each element is deserialized as a `DispCodeGroup`, yet the variable is called `dispCode`, as if it were a single code. Naming it `dispCodeGroup` makes the type clear. Both variables are local, so nothing outside these blocks needs editing. Existing tests on the day count and on spinner population should pass unchanged.